The frame editor keeps the task that saves the edited image in a field, with static accessors, whose names say "load" rather than "save". This misleads anyone reading the save flow or the cleanup on destroy. The field and its accessors should be named for what they hold, a save task, and behaviour should not change.

FrameEditActivity holds a SaveImageTask in a field called loadTask and exposes it through the static setLoadTask and getLoadTask. The only writer I know of is FrameEditSaveClickListener. On every click it stores a new SaveImageTask and then executes it on a bitmap taken from the container's drawing cache. In onDestroy the activity cancels the task if it is non-null and not yet cancelled. None of this loads anything. The name is just wrong, and it is easy to confuse with the separate bitmapLoader and isLoading state that sit next to it. I will rename the field to saveTask and the accessors to setSaveTask and getSaveTask.

A pure rename keeps the risk low, but everything has to move together. The field is public, so I need to search the project for any other direct uses of loadTask, setLoadTask or getLoadTask beyond the click listener and update those too. There is no behaviour to pin down beyond what exists. A compile check plus the existing save path, where a click saves and cancellation happens on destroy, should cover it.